Callbacks across the app, such as SubmissionStartResultHandler, return a "nothing" value through the unclear name y_2.a from Di. Readers and Kotlin callers cannot tell what it means. These callbacks should return the standard Kotlin unit value, and the comments that describe it should say the same.

Today SubmissionStartResultHandler implements Qi.l_2. Each SubmissionStartResult branch, including the one that only logs "other destination", falls through to a single return of y_2.a. The class comment names that value too. The value carries no information; it is just a shared "no result" sentinel. Kotlin already has one for this, kotlin.Unit.INSTANCE. Using it makes the intent clear and matches what Kotlin-side invokers of Qi.l_2 probably expect. I want to swap the import and the return for kotlin.Unit. A local alias or a wrapper constant would only add another name to learn.

The same sentinel appears in many other handlers and callbacks: StartOAuthStateHandler, ScanEventListener, CallbackAction, PreventionLambda, LightLoginEventHandler and others. Their returns and comments change together with this one so the codebase stays consistent. Comments that mention y_2.a need editing as well. The branches that return real values, such as the int in ActionCallback kind 1, stay as they are. A test should check that the handler returns Unit.INSTANCE for every result type.